The submit action in the challenge land UI types its items and its callback with the unclear alias `A_2` and takes the snapshot through an opaque `B()` call. That hides what data flows into the submit callback. The code should name the real Compose list type and pass callers a plain list snapshot.

Today `SubmitClickAction` holds `items` typed as `A_2`, imported from `C1`. Its `onSubmit` callback takes `(A_2, String, Int)`. Once the name and selection checks pass, it calls `onSubmit(items.B(), inputText(name), selectedIndex(categories))`. The other code uses `A_2<Boolean>` with indexed assignment in the same way one would use a `SnapshotStateList`, so `A_2` is probably that type. `B()` probably gives a copy.

I plan to retype `items` as `SnapshotStateList<*>` and to type the callback's first argument as `List<*>`, not as the state list. Then the receiver gets an immutable snapshot rather than a live, observable list that could change under it. The call site uses `items.toList()`, which makes a copy at the moment of submit. Every caller that builds this action or supplies `onSubmit` still needs a check that it passes a `SnapshotStateList` and accepts a `List<*>`. The dialog that uses `A_2<Boolean>` needs the same import swap. A test should show that the submitted list equals the items at the time of the click and stays the same when the state list is mutated afterward.